Categories stored in the local database cannot be found by their list type, because the lookup by type matches the wrong column. Looking up a category id that is not stored crashes instead of returning an empty category. Reads that find no rows leave their cursors open. Lookups by type should work, a missing id should yield an empty Category as the slug lookup does, and no cursor should leak.

Right now getWithType compares pType against COL_ID_CATEGORY, so asking for a list type such as the menu type returns nothing. Worse, passing a numeric string like "11" can return the category whose id is 11. The column should be COL_LIST_TYPE. getCategoryById ignores the result of moveToFirst and builds a Category from a cursor that may be empty, which probably throws when nothing matches. I want it to fall back to new Category(), matching what getCategoryBySlug is said to do, and I'll note that in its doc comment. In cursorToObjects, the branch with zero rows sets list to null but never closes the cursor. The other branch probably closes it already. I'll close it there too, and keep returning null, as getWithType's comment promises.

A test should cover several things. An empty table gives null from getAll. A missing id gives an empty name. Inserting a category with the menu list type makes getWithType find it. getWithType("11") returns null. Every cursor opened along the way ends up closed.